The skins list screen does not build. Its toolbar setup calls action bar methods named only m and n, its skin parsing writes fields that the skin model does not have, and its search listener implements methods named a and b with the wrong return types. The screen should compile against the real AppCompat and model APIs. It should show a back arrow, fill the list from the "Skin" data, and filter the list as the user types.

Right now onCreate calls getSupportActionBar().m(true) and n(). It is unclear what these names mean, and they are not ActionBar methods. The intent is clearly to show the up arrow, so I use setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The maps and addons screens need the same fix. The parsing loop assigns link and view. The skin model's fields are name, url and imageUrl, so skin_url goes to url and view_skin goes to imageUrl. The adapter probably reads those fields, so I should check that it does.

The SearchView listener implements a(String) and b() returning void. SearchView.OnQueryTextListener needs boolean onQueryTextChange(String) and boolean onQueryTextSubmit(String). I keep the existing change logic: blank or whitespace-only input takes the blank branch, otherwise the SkinsNewFilter runs. onQueryTextChange returns true because the change is handled here. onQueryTextSubmit returns false so SearchView keeps its default submit behaviour, since submit adds nothing to live filtering. I could route submit through the filter as well, but typing already filters on every keystroke, so that would be redundant. A test should check that entering "  " takes the same blank path as "", and that a name query narrows the adapter. It should also check that an asset entry missing "id" or "view_skin" still fails the whole list rather than being skipped.